The installed-apps list can crash the app or show inconsistent entries when apps are installed, uninstalled or the full list is refreshed while the screen is showing it. The updates come from background callbacks, but the same list object is handed to listeners, probably UI adapters, that read it on the handler's thread, usually the main thread. The list should only ever change on the handler's thread. Listeners must never see a list that is changing under them. The order of events must be kept: a clear before a refill, and removals and additions in arrival order.

Right now `mTVAppsInfoList` is changed directly inside `updateAppStatus`, the bulk refresh method, `addTVAppData` and `initTVInfo`. Those calls run on whatever thread delivers the app events. `notifyTVDataChange(mTVAppsInfoList)` then passes the live list itself, not a copy, to whoever listens. `updateAppStatus` and `addTVAppData` are `synchronized`, but that only guards against other synchronized callers in this class. A listener iterating the list on the handler's thread takes no such lock. So an uninstall that removes an entry, or a refresh that calls `clear()` and then `addAll()` plus a sort, can run while an adapter walks or counts the list. The likely results are a `ConcurrentModificationException` or an adapter that reports the wrong size.

One option is to snapshot the list and pass a copy to listeners. But other code probably holds and reads the same reference, so a copy alone would not stop the mutations racing with those readers. Adding locks on the reading side would spread into code I do not own. The class already has `mHandler`. Posting every mutation of the list, together with the notify that follows it, as a Runnable onto that handler puts all writes on the same thread as the readers. This costs little and keeps the listener contract the same.

Ordering is the main edge case. Messages on a Handler run in FIFO order, so in the bulk refresh the posted `clear()` runs before the posted `addAll` and sort, even though the filtering loop between them still runs on the caller's thread. That filtering works on the local `appsInfo` argument, not the shared list, so leaving it off the handler is fine. In `addTVAppData`, the `indexOf`/`copy`/`add` decision has to move inside the Runnable too. If it stays outside, it would decide based on a list state that queued removals or clears have not yet reached. The uninstall path needs the iterator removal moved the same way. Captured values need to be usable from the anonymous classes, so I copy `appID` and `appsInfo` into final locals. I still need to check that `info` in `addTVAppData` is not reassigned before the post, because it has to be effectively final. The refresh now keeps a reference to the caller's `appsInfo` until the runnable runs. I should check that no caller reuses or changes that list afterwards.

A side effect is that the list is now updated later than the call. Any code that reads `mTVAppsInfoList` right after calling these methods on the same background thread would see the old contents. I should search for such readers. The `synchronized` modifiers no longer protect the list itself, but they still order the surrounding work, such as the `getAppInfo` call. `initTVInfo` resets the sizes immediately but clears the list later. That split looks harmless but is worth a second look.

A test should call these methods from a background thread while the handler's looper is paused, and check that the list stays unchanged until the looper runs. After it runs, the list should be cleared and then refilled, sorted by `mComparator`, and a notification should have fired. Tests should also cover that an uninstall removes every entry whose package name matches, and that adding an entry equal to an existing one updates it in place without re-sorting.